The floating button no longer moves out of the way when one of the app's own notice bars slides in, such as the battery or listener warnings on the sinks screen, so the bar covers it. It should rise with the bar and settle back as the bar leaves.

MoveUpwardBehavior still imports Material's Snackbar.SnackbarLayout. Screens like SinksFragment now keep NoticeBar instances for their warnings, so the dependency type this behavior is built around no longer matches the bars actually shown. Probably the dependency check never fires and the child never moves. I'll point the import at NoticeBar.SnackbarLayout and leave the offset math unchanged. It stays Math.min(0f, translationY - height), clamped so the child only goes up, with the top padding set to the negated, rounded offset. Whatever else matches on that type in this class still needs a look.

The other dependency is ViewHelper.of(child).apply() from ui.ViewHelper. What that helper does exactly is unclear. What I need before setting the translation directly is for any running animation on the child to stop, so it doesn't fight the new value on the next frame. The platform's child.animate().cancel() does that with no extra helper, so I'll use it and drop the ui.ViewHelper import. A test should pin down the sequence from the comment: with a 120px bar at translationY 40, the child sits at -80 with 80px top padding, and at -120 with 120px once fully shown. It should also check that a bar with zero height or one fully below the child never pushes the child down.